The DAO update tasks for translations do not line up with the Room and AndroidX SQLite APIs that the rest of the data layer uses. BookmarkUpdateTask refers to a statement type and a shared-statement field that no longer match TranslationDaoImpl. The bookmark-by-id update should compile and work against the real Room types again, so that bookmarking a recent translation keeps working.

Right now BookmarkUpdateTask takes translationDaoImpl.bookmarkByIdStatement as its SharedSQLiteStatement and holds the acquired statement as sqlite.SqlStatement. It binds bookmarked as 1 or 0, then historyValue, then recentId, and releases the statement in an outer finally. The DAO's shared statements are being renamed to adapter-style names, and the binding type is moving to androidx.sqlite.db.SupportSQLiteStatement, which is what SharedSQLiteStatement.acquire() returns. The sibling tasks are getting the same retyping and renaming. So I switch the import and the local's type, and point the task at bookmarkUpdateAdapter. The class comment that names the placeholder source gets the new name too. I could leave the field name alone and only fix the type, but then this task would disagree with the other tasks and with TranslationDaoImpl.

The binding order and the acquire-then-release pattern stay exactly as they are. A test should check that calling the task with bookmarked true, with a given historyValue and recentId, updates only the matching recent row. It should also check that the shared statement is released even when the update throws.